The About screen crashes when the device is online but nobody is signed in, or when the signed-in account has no email address. The admin check expects a logged-in user with an email and throws when either is missing. Awarding points also fails for users who have never had a server point total stored locally. The screen should open normally for any user, the admin-only registered-user counts should appear only for the admin accounts, and points should be awarded correctly even on a first award.

In AboutISCOOP, when isConnected() is true, I fetch mFirebaseUser from FirebaseAuth.getCurrentUser() and call mFirebaseUser.getEmail().equals(...) four times, once for each admin address. getCurrentUser() returns null when no one is signed in, and getEmail() can return null too. Either case throws a NullPointerException before the screen is set up. The fix is to check that mFirebaseUser is not null and then call equals on the string literal, so a null email is just "not an admin." I could collapse the four blocks into one condition, but I'm keeping them as they are to limit this to crash safety. One thing still needs a look: what the surrounding code catches, because it decides whether this exception was being swallowed or was killing the activity.

The second problem is in addPointsToServer. It reads "serverPoints" with an empty-string default and passes that to Integer.parseInt. That throws NumberFormatException whenever the key is missing, so the try block bails out and the award is silently lost. A default of "0" lets a first award start from zero. StoreActivity and FragmentPlayer use the same pattern, so they need the same default. A stored non-numeric value would still throw, and I'm leaving that alone. Tests should cover three things: the screen opens with a null user and with a user whose email is null, and a fresh preferences store yields exactly the awarded points.